The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers such as 25, 35, 38 and 15. Those numbers only mean onClick, src, title and hint by coincidence of the current id table. If that table ever renumbers, these classes silently route values to the wrong setter or throw a ClassCastException. The bindings should refer to each variable by its name, so that they stay correct no matter how the ids are assigned. Readers should also be able to tell which variable each branch handles.

In IncludeExportBindingImpl, setVariable is an if/else chain over literal ids. 25 goes to setOnClick, 35 to setSrc, 38 to setTitle and 15 to setHint. Each setter ORs a dirty bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are hard-coded copies of values that the project's BR class defines. Nothing ties them to those definitions, so any change to the variable set can shift them out of step. The other binding impls show the same risk. ItemChooserDemoBindingImpl's comment already warns that id 35 expects a String there but a Drawable elsewhere.

I'll import com.tormedor.vocal.BR and replace every literal with BR.onClick, BR.src, BR.title and BR.hint. I'll do the same in the sibling classes: BR.bg in ItemChooserBindingImpl, BR.dialog in the three dialog bindings, and BR.activity in ActivityGuideBindingImpl. One option is to keep the literals and add comments mapping them to names, but comments don't stop drift. The BR fields probably resolve to the same values, so behaviour should be unchanged today. The branch order, the casts and the dirty-flag bits stay as they are. The final else still reports an unknown id as unhandled.

A few things still need a look. I need to confirm that BR actually declares each of these fields, and check for any other files that still pass raw ids. The dialog and guide bindings may need the import too, if they don't already have it. A test should set each variable by its BR id and confirm that the matching getter returns the value. It should also confirm that an unknown id makes setVariable return false, and that a property-change callback fires with the BR id.